When the practice test list scrolls quickly, recycled rows can end up animating their progress ring to another test's percentage. This happens when a background load finishes after the row has been rebound. Each row should only ever show the progress of the test it currently displays.

In onBindViewHolder the row first shows the cached test.percent with no animation. doAsync then reads the stored percentage from context.database.getPercent(test.level, test.index), writes it back into test.percent, and animates holder.progress to it on the UI thread. The callback keeps a reference to the holder. If RecyclerView reuses that holder for another position before the query returns, the late callback overwrites the new row's ring with the old test's value. The immediate non-animated set already covers a reused row showing stale data at bind time. The late write is the remaining gap.

I keep the background load and the write-back to test.percent. In the UI callback, I apply the animation only if holder.layoutPosition still equals the bound position. The same race probably exists in the lesson and grammar adapters: the lesson adapter gets the same position guard, and the grammar adapter gets a guard that checks the entry at holder.layoutPosition is still that grammar. A test should bind a holder to one position, rebind it to another, then let the first load finish, and check that the ring keeps the second test's value.